Many UI tests end by signing out, but each does it a bit differently. Some run the main looper only when signed in, one never runs it. Since the session's live data lives across tests, a missed log-out can leak into the next test. Every teardown should sign out the same way.

Each test class's tearDown checks SessionService.INSTANCE.isAuthorized(), calls logOut(), and then usually runs the main looper so the posted value reaches the session's live data. That live data is made once per process, so it outlives each test's looper. The copies drift apart. In PremiumAndMyRecordTest, idle() runs only inside the authorized branch. ProfileScreenTest, MainScreensTest and several others idle every time. PlayerControlsAndNotificationTest never idles after logging out, so its posted value may arrive late or never.

I'll move this into one static helper in Screens, next to idle(). It logs out when signed in and then always idles, with the reason written once in its comment. Idling even when already signed out is harmless and keeps every teardown the same. Each test then calls the helper. I still need to check whether the idle and SessionService imports in each test are still used elsewhere. A useful test is one where a signed-in test is followed by a test that expects the signed-out state.